The UCrop image engine glue is harder to read than it should be. In the URL-based `loadImage`, the Glide request is built and held in a typed local variable before being sent to the view. Across the engine and its bitmap target, the callback parameters carry names that don't match the field they feed. I want this tidied so the code reads plainly. The behaviour of both loads must stay exactly as it is.

The first `loadImage` in CropImageLoader builds a Glide request for the URL with an 180×180 override and stores it in a local `RequestBuilder<Drawable>` before calling `into(imageView)`. The local adds nothing. Chaining straight through to `into` gives the same request. That also leaves the `Drawable` and `RequestBuilder` imports unused, so both can go. The Uri overload asks for a bitmap at `maxWidth`×`maxHeight` and passes its listener, named `call`, into `BitmapCropCallback`. In BitmapCropCallback the constructor takes `onCallbackListener` and stores it in a field named `callback`. `onResourceReady` names its transition argument `glideAnimation`.

I plan to rename the listener to `callback` in both places so it matches the field, and rename the transition argument to `transition`. These are parameter names only. No override signatures change, and UCrop calls by position, so callers are unaffected. The existing comment still holds: the Uri load passes the requested size and reports through BitmapCropCallback. A test, if any, should check that both loads still apply the same override sizes and that the listener still gets the bitmap on success. The existing comment also says UCrop gets null when loading fails, so that path should be checked as well.